The test comments across the suite start with "job N:" labels, for example "job 4:" on the logout and back-button tests. These numbers point at an outside work list that readers cannot see, so they mean nothing. Each comment should only say what its test checks.

In this main-screen test class, three @Test methods carry trailing comments. These are logout, checkVersion and backTwiceExits. Each comment opens with a "job N:" prefix and then a short summary of the behaviour: logout clears user and alias, a newer version is offered, back twice within 0.8 s exits. The numbers tie each test to some task list outside the code. Nobody can follow that reference, and it goes stale once the list changes. The summary after the colon is what actually helps a reader. The fix is to drop only the prefix and keep the rest of each comment word for word. Rewording or deleting the comments would lose useful intent.

The same prefix appears in the upload, share, web tab, browser, home tab, contact tab, bridge and app-utils tests. Those all get the same treatment so the labels are gone everywhere, not just here. A final search for "job " in the test sources should confirm nothing is left. Nothing runs differently. The annotations and test bodies stay as they are, so no new test is needed, only a green run of the existing suite.